Every caller of JsonUtil.parseJson2Object has to cast the result back to the class it just passed in, for example (PlateBean) in PlazaService. This is noisy and repeated across many services and activities, and the compiler cannot catch a cast that does not match the class passed. The parser should return the requested type directly, so callers assign the result without a cast.

The callers of JsonUtil.parseJson2Object cast its result to the class they also pass as the second argument: PlateBean and ResourceDataBean in PlazaService, and ThreadType, PostsBean, UserBean and others elsewhere. That suggests the method currently returns Object. The clean fix is to make it generic, taking a Class<T> and returning T, so the type follows from the argument. Keeping the raw Object return and wrapping it in typed helpers per bean would multiply code for no benefit. With a generic signature the casts become redundant, so I drop them at every call site. That means PlazaService, ResourceService, the plate activities, SignService, SquareImgListService and the other services, including callers not yet reached, which the compiler will still accept with the cast in place.

Behaviour should not change. A null return still flows through to the existing null checks, as in CoverService and AdService. PlazaService keeps adding whatever comes back to plateList. Casts of other values, such as the CacheBean from ForumDBService.queryData, are a separate matter and stay as they are. A test should check that parsing a sample JSON string with PlateBean.class gives a correctly populated PlateBean without a cast. It should also check that bad input still returns null rather than throwing.